The same "mark this node as selected for accessibility" semantics block is copied by hand into many screens: settings dropdowns, the segmented selector, day picker chips, option dialogs, import chips, wheel rows and status cards. Each copy can drift from the others. One shared way to express it is wanted, so screen readers announce selection the same way everywhere.

Right now every screen that marks an item as selected builds its own SemanticsModifier. Each one wraps a lambda that casts the config to SemanticsConfig, sets SemanticsKeys.Selected to a boolean and returns p13.a, then chains the result onto some base modifier with c. The base is usually cj1.a, but the segmented selector uses new u61(1.0F, true) and the wheel row uses am2.c(cj1.a, 52.0F). The copies already differ a little: some cast to a typed Function1<Object, Object> and others to a raw Function1. That is a sign they are drifting apart.

I'll add a static helper to ContentSupport. It takes the base modifier and the boolean and appends the semantics after that modifier, so each call site keeps its own chain and ordering. Taking the base as a parameter is better than always starting from cj1.a, because two callers need other bases. Each call site then becomes one line. SelectorDialog no longer needs its Function1 import, and ContentSupport gains one. The other callers' imports still need a look. A test should check that each node reports selected exactly when its condition holds, and not otherwise.